The track screen's download-complete handler reacts to every download-finished broadcast, not just the one for the file it started. A download from another track screen, or from another app, can wrongly trigger the "finished" toast and completion handling. It should respond only to its own download.

Today the activity calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the manager completes, so onReceive runs its completion handling whenever any download ends. This includes downloads from other track activities that register the same kind of receiver. I plan to keep the ID from enqueue in a long field set to -1 at first. At the top of onReceive I will compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. An intent-filter alone can't narrow the broadcast by ID, so this check is the simple fix.

Edge cases: a broadcast with no ID comes back as -1. If nothing has been enqueued the field is also -1, so those two would match. Since the receiver is only registered after enqueue, that should probably never happen. The same pattern repeats across the other track activities, and each needs the same edit. A test should show that a completion broadcast with a different ID causes no toast, while the matching ID still does.